Several private helpers in LiveDeviceStore assign a value to a local variable and then return that variable on the next line. The pattern appears in the cold-queue ordering wrapper, the active catalog config lookup, the Android-playback support check, and the JSON serializers for device playback capabilities and playback state. These locals add noise and get flagged by lint as redundant. I want these helpers to return their expressions directly. Behavior, return values and JSON output must stay exactly the same. The same cleanup is happening in other files across the project.

Right now several small private functions in LiveDeviceStore compute a result, store it in a local, and return it on the following line. The cold-queue wrapper stores the result of orderColdQueueItems in orderedQueue. activeCatalogConfig keeps the firstOrNull lookup for an ACTIVE record matching configId, mapped to its config, in a local named config. supportsLocalAndroidPlayback keeps the comparison against LivePlaybackDeviceType.ANDROID_APP in supports. The two toJsonObject extensions, on DevicePlaybackCapabilities and LivePlaybackState, build a JSONObject through a chain of put calls, save it in json, and return that. No local is reused, logged, or changed in between, so each one is pure ceremony.

My fix is to return the expression directly in each place. I could have turned some of these into expression-bodied functions. I'd rather keep the block bodies with an explicit return, so the KDoc comments and the structure stay where they are and the change stays small. The JSON builders are safe to restructure because put returns the same JSONObject, so returning the head of the chain returns the fully populated object. Key names and the order of the put calls stay the same, including the nested queue and history arrays in the playback state. The suspend lookup in activeCatalogConfig still calls catalogFlow.first() before filtering, and the nullable result is unchanged.

The same cleanup is happening elsewhere: in the clone-voice delete path, the comment reply length limiter, the config lifecycle EDIT branch, and the retry scheduler. Those changes don't affect this file. Nothing outside LiveDeviceStore calls these private helpers, so no callers need updating. Existing tests should pass unchanged. If serialization coverage is missing, a round-trip test on both toJsonObject outputs, checking every key, would confirm the output is byte-for-byte the same.